The third-stage carve-up gold card (41/413) is not interchangeable with the regular carve-up gold attachment. The sign-in notice code treats this card as a CarveUpGoldAttachment, which it currently is not, so that handling cannot work. It should be readable as a CarveUpGoldAttachment, carrying the winner's nick and gold amount.

Right now CarveUpGoldThirdLevelAttachment extends CustomAttachment directly. It has its own nick and goldNum fields, parses them in parseData, and packs them back in packData, with Lombok @Data supplying the accessors. So its only link to the normal carve-up card is that the JSON has the same shape. The sign-in notice, though, casts it to CarveUpGoldAttachment, and a cast like that can only work if the class is a subtype.

The fix is to make it extend CarveUpGoldAttachment and keep only the (first, second) constructor. That means deleting the duplicated fields, the parse/pack overrides and the Lombok annotations. I am assuming CarveUpGoldAttachment exposes a matching (int, int) constructor and reads and writes nick and goldNum under the same keys. I need to check that before relying on it.

If other callers use getNick or getGoldNum, the parent has to provide them too. Those call sites still need a look. A test should decode a 41/413 payload with nick and goldNum and confirm the resulting object is a CarveUpGoldAttachment with both values intact. It should also confirm that packing writes the same keys back out.